When I join a LAN game over Wi-Fi, the text I type in the join dialog is saved as my player name rather than as the host's address. The client then has nothing telling it which host to connect to. The dialog should treat the typed text as the host's address so that joining actually reaches the game I mean.

In submitNetworkName, a blank entry returns and leaves the dialog open. Text that is only spaces still goes through. On the success path the code calls ActivePlayer.getInstance().setName with the typed text, then LanGameManager.getInstance().startWifiClient, then AppHolder.getInstance().startGame. The dialog's comments and class doc also describe the field as a name. The intent is clearly for this field to be the host's address, and startWifiClient has to know where to connect. So the value belongs on ActivePlayer as a server address, stored before startWifiClient runs so that it can read it.

The fix is small. Store the text with setServerAddress instead of setName, and update the comments and class doc to say "address". I also need to check that startWifiClient really reads the server address from ActivePlayer and passes it to WifiClient, whose constructor takes a host string. Player names are probably sent some other way, so dropping setName here should not leave anyone unnamed, but I should confirm that. The empty-string guard and the whitespace behaviour stay as they are. A test should pin down that submitting text stores it as the server address before the client starts, and that an empty entry keeps the dialog open.